The tab indicator under the selected city title in CitySelectTitleLayout never appears. Its shape is calculated, but nothing is drawn on screen. Also, creating the layout in code, rather than inflating it from XML, leaves it without its child views. Both paths should show the tabs and the indicator.

In the drawing code, indicatorPath is built up with lineTo calls to the corners (rr, bb), then (ll, bb), and is then closed. The method stops there, so the path is fully computed but never handed to the canvas. That explains the missing indicator. The fix is to draw it with canvas.drawPath(indicatorPath, paint!!) right after close(), inside the same block, so it only draws when that block builds the path. I use the non-null assertion because paint is nullable. I should check that paint is always set before drawing can happen, probably in initViews.

Second, the single-argument constructor only calls super(context). The attrs constructor delegates to the three-argument one, which probably calls initViews(). I add an initViews() call to the context-only constructor so layouts created programmatically get the same setup. A test should build the layout with just a context, confirm the tab children exist, and check that the indicator actually renders under the selected tab.